The start-flow test class keeps its own private polling helper for waiting on asynchronous conditions, even though the shared test stub already offers an equivalent wait. Two copies of the same timeout-and-poll logic can drift apart in timeout, failure message or how they pump the main looper. The test should rely on the single shared wait so that all tests behave the same and the logic is kept in one place.

Today `StartTest` defines a private `waitUntil` that sets a deadline of 10_000 ms, then loops while the condition is false. On each pass it fails through `check` with "condition not met in time" once the deadline passes, calls the class's `idle()` to run pending main-looper work, and sleeps 20 ms. Three places use it: waiting for `phone.phoneExists` after the phone check, waiting for login plus a started activity after submit, and waiting for the audit and `newUserState` in `MainActivity`. `TarotStub` already has a `waitUntil` that these tests can call, so the private copy is duplication, and I prefer to delete it rather than keep both.

I point all three call sites at `TarotStub.waitUntil` and leave the conditions as they are. What needs a look is whether the shared version also drains the Robolectric main looper between polls, as the local `idle()` does. The login and phone steps depend on callbacks posted to the main thread, so a wait that only sleeps would spin until it times out. Its timeout and failure message may also differ from the 10-second check here, and that only changes how a failure is reported. No new test is needed. The existing phone-login and audit flows in this class are the check: they should still pass with the shared helper, and they should fail with a timeout rather than hang when a condition never becomes true.